When the app is started a second time in the same run, for example because the user taps a desk tag while already signed in, it signs in to the TSM again. That repeat sign-in must not leave two sign-in hosts listening for the TSM init broadcast. The renewed sign must still belong to the signed-in user, so purse queries keep working. Nothing currently guards this, and I want a test that pins it.

The first-launch path already has a test counting receivers for "gouxiangleInitTSM" and expecting exactly one. The repeat case has no test. LoginManager probably keeps the TSM sign-in in a static field, tsmLogin. If so, a second InitActivity start could register a fresh receiver next to the old one. It could also replace the sign with one that no longer carries the user, and the user would only notice when purse calls fail.

I want a test in this class that reproduces the real sequence. It first clears LoginManager.tsmLogin through ReflectionHelpers, because an earlier test's login was made in its own Application and would skew the receiver count. It starts TsmServerStub against the configured serverURL and launches InitActivity. It creates GouxiangleService only if TsmClientSDK has no instance yet, then waits for RemoteProxyWapper4Ice.AGENT_INIT and the next activity. Next it signs in through InputLoginVerifyCodeActivity with askCode and waits for TsmCallBack.isOnLogin. It resets that flag, starts InitActivity again from the same launch intent, and waits for the flag once more.

The assertions pin both halves of the requirement. There must be exactly one registered receiver with the "gouxiangleInitTSM" action. MyPurseLogic.queryPurseSummary(GeneralManager.getToken()) must return non-null, which shows the renewed sign still names the user. Resetting isOnLogin before each wait matters, so the second wait cannot pass on the first login's leftover flag. Whether LoginManager itself needs a fix to reuse the hosted sign-in still needs a look once the test runs.